The network safety check screen is harder to read than it should be. Several spinners set their repeat count with a bare -1, which needs a comment to explain. The launcher helper puts the goto type in under a string literal that must be kept in sync by hand with the key the screen reads back. Two local variables are misnamed: one holding a connected-device count is called a signal level, and the displayed safety score is called "repeat". Please make these read for what they are, with no change to what the user sees or to how the screen behaves.

Right now every loading spinner on this screen builds a rotate animation with a 500 ms duration and a repeatCount of -1. That covers ivCheckLoading, ivSafeLoading, ivFakeLoading3 and iv_fake_key. Only the first has a comment saying that -1 equals Animation.INFINITE and that the icon keeps turning until clearAnimation is called. The other three just carry the raw number. I want all four to use Animation.INFINITE directly. The value is identical, so behaviour can't shift, and the comment can shrink to the part that still adds something: one turn per 500 ms until clearAnimation. I need to confirm that Animation is imported in this file and add the import if it isn't.

In startCheck there is a local called signalLeval. It is set only from deviceCount, and it only feeds the mask strings: "检测到…个设备连接", "发现…个已经连接设备", "检测到…个网络设备" and "已完成…个网络设备检测". It has nothing to do with signal strength, and the misspelling makes it look like it does. I'll call it deviceNum and update every interpolation. The surrounding logic stays as it is. A deviceCount of 0 is still ignored, mask is still set before the spinner stops and startWifiSignal runs, and the violet-skin branch still ignores the count entirely.

The score block has the same problem. It computes Random seeded from SystemClock.elapsedRealtime(), takes nextInt(26) / 2 + 85, and stores the result in a val named repeat. That value goes both into tv_progress and into ProgressReporter.setScore. Naming it score makes the existing comment ("Passes on the same score that is shown in tv_progress") line up with the code. The arithmetic is untouched. nextInt(26) yields 0..25, integer division gives 0..12, and the score stays in 85..97 as the comment already says.

gotoNetWorkSafeCheckActivity currently calls putExtra("GOTO_TYPE", goto_type). A comment there notes that the literal matches GOTO_TYPE, which initView and onResume read. That comment is a sign the literal should simply be the constant. Keeping a duplicated string plus a comment pointing at the constant invites drift if anyone renames the key. Using GOTO_TYPE means the writer and the readers can't diverge, and the comment becomes unnecessary. I should check that GOTO_TYPE is reachable from the companion object and still holds "GOTO_TYPE". If its value differed, this would quietly change which extra gets written, so that is the one spot where a rename is not purely cosmetic.

I'm deliberately not restructuring anything here. The nested skin conditionals in the mask expression look like they could be collapsed; inside the isVioletSkin branch, the inner isForestGreenSkin and isVioletSkin checks both produce "已完成设备检查". But folding that is a logic edit with its own risk, and this task is about names and magic values only. The same naming cleanup is going into sibling screens at the same time, such as the device list, hotspot and speed test screens, so this file follows the same spirit without reaching further.

For verification, the useful assertions are small. A test can call gotoNetWorkSafeCheckActivity, capture the started intent, and check that getIntExtra(GOTO_TYPE, …) returns the value passed in. That pins the key round trip the literal used to rely on. A check that the spinners' animations report repeatCount == Animation.INFINITE guards against someone reintroducing a finite count. A test on the score path should assert that the value in tv_progress equals what ProgressReporter receives and lies within 85..97. For the device count, feeding a nonzero count should produce mask text containing that number for the skins that interpolate it, and a zero should leave mask unset.